Request building in ApiRequestContinuation uses its own helpers. Query parameters go through FormBuilder.parameter and response bodies are read with receiveBody. Sibling request code such as the transfer page loader and the wallet details fetcher is moving to Ktor's standard parameter and body calls. This class should use the same standard Ktor API for its operation-log and wallet requests, with the same keys and values sent and the same decoded response types. That keeps every request path consistent and drops the dependence on the custom helpers.

ApiRequestContinuation builds two requests by hand. The first is a POST to "operation-log" with the bracketed filter[op_type] and filter[op_id] keys. The second is a GET to "wallet" with include, type and a get_all that is always true. Each parameter goes through FormBuilder.parameter(builder, key, value). Each response is decoded with response.call.receiveBody(BodyType(...)), using a reflected type that falls back to null when typeOf throws. Other request code is switching to Ktor's io.ktor.client.request.parameter and call.body, so this class is the remaining outlier.

I'll import io.ktor.client.request.parameter and call it as an extension on builder. That assumes ApiRequestBuilder is, or extends, Ktor's HttpRequestBuilder, which I should confirm. The decode becomes response.call.body(BodyType(...)). I keep the explicit BodyType argument instead of the reified body<T>() form because the surrounding code already computes responseType with a null fallback, and I don't want to change that reflection behaviour. I also need to check which import gives a body overload taking this BodyType, since none is visible yet in this file. Nothing else changes: the keys, the HttpVerb usage, setPath, and the casts to ChoicesResponse and ListWalletDetailsResponse. I leave the extra builder.method assignment alone.

The main edge case is null. Ktor's parameter skips null values, so I need to check that FormBuilder.parameter also skipped nulls, or the requests will change for null opType, opId, include or type. A test should check the exact query strings for null and non-null inputs, including get_all=true, and that both bodies still decode to the expected types.